The shared helpers and the category screen have been given new names: the scaler and percent helper now live in one utility class, and the category screen has been renamed too. MenuList still refers to the old class and field names, so it no longer compiles against the rest of the suite. It needs to use the current names. The behaviour must not change: the background and row images are sized as before, and a selected row still opens the URL for the current category.

MenuList loads the back image and the selected and unselected row images. If the screen width is 128 or less, it scales the back image to height 30. Each row is 10 percent of the height, capped at 40, and both row images are stretched to the full width at that height. When a row is picked, it looks up SiteLinks.categoryUrls by category index and selectedIndex, then passes the URL to CTBMidlet.midlet.iOpenUrl. All of these calls go through ImageScaler.scaleImage, ImageScaler.percent and CategoryMenu.categoryIndex. Those names are being replaced by ImageUtils.scaleImage, ImageUtils.scaleValue and CategoryCanvas.selectedCategory. MainCanvas, ShortcutCanvas and the SiteLinks comment are moving to the same names.

I only need to rename the imports and the call sites. Keeping the old classes as forwarding shims would leave two names for each helper, and the rest of the suite is dropping the old ones, so I won't add shims. ImageUtils.scaleValue computes value * percent / 100 with integer division. I still need to check that the old percent helper rounded the same way, so itemHeight stays the same on small screens. scaleImage is a nearest-neighbour resample that keeps alpha. I assume that matches what the old scaler produced.

The URL lookup still relies on selectedIndex staying within the current category's array. The index now comes from CategoryCanvas.selectedCategory, and I need to check that it has the same numbering as the SiteLinks rows, where 0 is search and 11 is tech. A test should choose a category from the grid, select a list row, and check that the opened URL is that category's entry. It should also check the row image height at a tall and a short screen size.